On the exercise and rest screens, the countdown keeps running while the app is in the background. Leaving the app or turning off the screen lets the exercise tick down or finish unseen. The timer should hold while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left alone, so it keeps counting and firing its callbacks while the activity is stopped. The screens already have a pause state: isPaused, isCanceled and timeRemaining, plus the continuar button that resumes. It's simplest to drive that existing path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I record that I am pausing it, set isPaused and cancel it. In onStart, if that record is set, I clear it and call performClick on continuar. That should rebuild the timer from timeRemaining, though I still need to check that each continuar handler actually does this.

The record keeps a pause the user chose from being undone on return, and it keeps a canceled timer dead. One edge case needs checking: timeRemaining must already be current when onStop cancels. It probably is, if onTick writes it, but I should confirm that per class. The same edit goes into every exercise and pause activity with this pattern (M1, M5, M7, P6, P15, the Pause_ screens and others). A test should background a running screen, wait, return, and see the remaining time unchanged. It should also confirm that a screen paused by the user stays paused after the same round trip.